The app-environment holder for the app id and debug flag has a vague numbered name (AppConfig2) that sits beside other numbered config classes. Callers should instead reference the renamed AppEnvConfig, so every read of the app id goes through one clearly named class.

Right now this view model's requestEmojiData passes AppConfig2.appId along with UserSession.getUid() to getLiveEmoji, then observes on the main thread. The same holder is read across the project: gateway phone info, event and stats trackers, common request headers, bridge components answering "getAppId", and the hybrid options builder, which also reads debugEnabled from it. The name AppConfig2 says nothing about what it holds, and it is easy to confuse with AppConfig4 in the same package. I want one clear name for it.

I am renaming the class to AppEnvConfig and not adding a forwarding alias. An alias would keep two names alive, and the ambiguity would stay. Every import and reference has to move together, including the uppercase APPID and APP_ID members some callers use. Otherwise the build breaks. No values or behaviour change. A compile of all modules is the real check, and perhaps a test that getLiveEmoji still gets the configured app id.